The words game screen no longer builds against the reworked words game view model and the shared puzzle components. The keyboard state's fields, the screen state's variant names and the word-check coroutine's constructor have all changed, and so have the hint, no-ads, board, grid and dialog components and the overlay content holders. The screen needs updating so that it builds again and behaves exactly as before: letter tapping, clearing, checking words, hints, the no-ads button, the back and ad dialogs, the level-complete flow and both overlays. This matters because a Robolectric UI test now drives this screen end to end.

Today the screen calls `LetterBoard`, `HintButton`, `NoAdsButton`, `ConfirmDialog`, `showConfirmDialog` and `WordGridScreen` as plain composables. It reads `letters`, `word` and `selectedIndices` off the keyboard state and switches on `WordsGameViewModel.GameState.LevelCompleted` and `GameState.Loading`. None of that matches what the view model exposes now. Its `keyboardState` holds a `KeyboardState` with `lettersList`, `activeIndices` and `enteredWord`. Its sealed `UiState` has `Loading`, `Ready` and `Won`, and `CheckWordCoroutine` takes a second, nullable continuation argument. The screen fails to compile until it follows these changes.

Most of the work is renaming. The tap handler still works on a copy of the keyboard state. It adds the tapped index to `activeIndices`, appends `lettersList[index]` to `enteredWord` and then assigns the copy back to `mutableKeyboardState`, because assigning a new object is what publishes the change to collectors. The copy now goes through `KeyboardState.copy` with explicit arguments and a mask, which is also how `CheckWordCoroutine` resets input. I use the same form here so both places reset state the same way. The clear handler empties `activeIndices` and `enteredWord` together so they stay in step. The check handler still launches `CheckWordCoroutine` on `viewModelScope`, now passing `null` for the continuation.

The components take their composer and flag arguments explicitly now. Their callback parameters use function types with unclear names (`eb.a_2`, `eb.l_2`), so each lambda gets cast to the expected type and `currentComposer` is passed through. I would rather call them as ordinary composables. But the component entry points are what they are, and wrapping them would only add another layer that has to be kept in step. The grid goes through `WordGridScreen.WordGrid` and the board through `LetterBoardKt.LetterBoard`. The hint button becomes `HintButton.Render`, fed by the launch action on the view model. The no-ads button is now `HintButtonKt.hintButton`, sized with `GridSize` instead of `ButtonSize`. Its click action is built from the loading flag, the ad-dialog flag, the activity, the app view model and the ads-disabled toast text. The back dialog uses `ConfirmDialog.Show` and still only closes itself on both buttons. The ad dialog uses `ConfirmDialogKt2.showConfirmDialog`, and its confirm still hides the dialog before calling `showRewardedAd`.

The level-complete branch switches to `UiState.Won`. Level 750 is still the last level, and its dialog button returns to the previous screen. The loading overlay's visibility follows `UiState.Loading` and keeps the 500 ms fade in and out. The overlays can no longer be handed in through the `content` parameter. Instead each `AnimatedVisibility` gets a trailing lambda that invokes the stored content from `WordGameComposables` with its own scope. That is `loadingOverlayContent` for loading and `wrongWordContent` for the one-second wrong-word feedback driven by the jolt effect. The draw order stays the same, so both overlays still sit on top of the column.

The points I have to get right are the ones the test relies on. The entered word must follow tap order, not letter order, and repeated letters at different indices must stay distinct through `activeIndices`. Input must be empty after every check, hit or miss. The state mapping must line up, so the overlay shows only while loading and the level dialog shows only on `Won`. The click callbacks and imports for `ButtonSize` and `GridSize` also still need a look to confirm they resolve.

The test should open the screen on level one, check for the "Уровень 1/750" label, and tap a real word's letters and then "Check". It should wait for `enteredWord` to clear, then assert the word is fully opened and one coin was earned. Next it should enter a non-word and see the board shake with nothing opened. Finally, solving every word should advance the level, and that level should persist for a freshly built view model.